On the template 116 competition application form, a file attached without any photos is silently dropped on submit. The application goes through, but the attachment never uploads. Attached files should upload whether or not photos are present, so that teams applying without pictures still deliver their documents.

Right now onCheckUpload branches on localPhotos. With photos, it starts the batch image upload, and the handler continues on code 10001. From there attached files upload, and code 10003 stores fileUrl before onMatchActor runs. Without photos, the else branch shows the dialog and calls presenter.onMatchActor() directly. That skips the file upload entirely, so anything in presenter.getFileList() is never sent. The handler comment even assumes that files come only after images.

The smallest fix is to reuse the existing path. In the no-photo branch, if presenter.getFileList() is non-empty, I call onStartUploadFile(), so the 10003 handler sets the uploaded list and then proceeds to onMatchActor as it already does. Otherwise I call onMatchActor directly as before. I'm not duplicating upload logic or reordering the photo path. I also update both comments to say files upload after images only if there are any. A test should submit a template 116 form with one attached file and no pictures, and assert that the application records zero images and one file.